The call that tells the text sticker list how many frames the GIF has reads as if it selects a row or a colour. Its name and parameter should say what it does, setting the maximum frame for the text rows, so callers stop misreading it.

Today MakeGifActivity calls previewController.selectTextItem(player.getFrameCount() - 1) after setting the preview bitmap and after addNewTextSticker. DeleteHandler makes the same call after removing ranges. PanelController.selectTextItem forwards the value to TextPanel.selectColorItem. That method only passes it to stickerAdapter.setMaxValue and then calls notifyDataSetChanged. Nothing is selected and nothing concerns colour; the value is the last frame index. The names are misleading, and "position" and "colorIndex" hide that a frame bound is passed.

I'll rename the chain to setTextMaxFrame in PanelController and setMaxFrame(maxFrame) in TextPanel, and update the activity and DeleteHandler call sites. I'm renaming rather than adding aliases so no stale name stays around. Behaviour stays the same: the null checks on textPanel and stickerAdapter remain, so the calls still do nothing before initViews. A test should check that the adapter gets getFrameCount() - 1 after adding or deleting a sticker. I still need to search for any other callers of the old names.